The fragment base classes now use a single, consistent set of lifecycle and helper names. TagFilterFragment still overrides the old names (bindViews, onIntent, getPageId) and calls the old TagItem parse method. As a result it no longer compiles against the renamed base API. It should be brought in line with the new names, and its behaviour should not change.

TagFilterFragment extends BaseListPageFragment<ArticleInfo>. It overrides bindViews to scroll to the top and onIntent to build a TagItem from the TAG_EXTRA string and set the title with it. It overrides getPageId to return 1001. The base class now names these hooks initViews, handleIntent and getFunctionId, and entities expose parseJson where they had parse. The sibling fragments are being moved the same way, for example RecordDetailFragment, which uses initViews, handleIntent and Student.parseJson. I rename the overrides and their super calls to match. I keep the @Override annotations so the compiler catches any signature I get wrong. If the overrides kept the old names without their @Override annotations, they would no longer override anything and would be silently skipped. Then scrollToTop and the tag parsing would never run.

The logic stays exactly as it is. A null intent still leaves tag null, and onRefresh still sets a null filter, which gives the unfiltered list. The function id stays 1001. A test should check three things: a TAG_EXTRA intent sets the title and filters by the parsed tag, a null intent gives the unfiltered list, and getFunctionId returns 1001.